The good-detail image adapter sets its Glide placeholder, fallback and error drawables, its disk cache strategy and its preload through single-letter calls whose meaning is unclear. The project is moving to the standard Glide API. This adapter needs to build and behave the same as before, with readable option names.

Right now the adapter builds its view options with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and then calls d, b and a with the morenshangpingtu, tupianwufajiazai and tupianjiazaishibai drawables. It also starts a separate RequestBuilder for the same URL with a DiskCacheStrategy.d option and fires it with b(). The other adapters being moved to the standard Glide names map the same letters the same way: d is placeholder, a with a drawable is error, and DiskCacheStrategy.d is RESOURCE. From the comment and the drawable names, b here is fallback and the bare b() on the builder is preload(). I am renaming each call one to one, not restructuring anything, so loading behaviour stays the same.

I keep the preload request separate and never bound to a view. The comments say only the options built from Glide.with reach the row's image, and I want that to stay true. The return value of apply on d is dropped, so this probably still relies on apply changing the builder in place; that needs a look against the library. The file's imports probably need the same move to com.bumptech.glide that other files are getting.

A test should check three things: the row shows the placeholder while loading, the error drawable when a load fails, and the fallback when the URL is null. It should also check that the preload request uses RESOURCE caching.